When the phone number status service gets an empty or null response body, decoding it crashes with a NullPointerException instead of reporting a failure. Callers never get a completion callback in that case. An empty response should come back as an invalid-data failure through the normal completion path.

Right now decodeResponse runs the response string through Gson using a TypeToken for Response. It then hands responseModel.info straight to completion.onSuccess. The try block only catches JsonSyntaxException. For an empty or null input, Gson does not throw; it returns null. So dereferencing responseModel.info throws a NullPointerException that escapes the method, and the completion is never called. The doc comment even admits this.

The fix is a null check on responseModel before it is used. On null, call completion.onFailure with an InternalCommonError carrying InternalCommonErrorCode.INVALID_DATA, then return. That error code probably matches what the syntax-error path reports, but I still need to check that. I prefer this to catching NullPointerException broadly, because that would also hide unrelated bugs. I'll update the comment to match. A JSON object with no "data" key still gives a null info, and that still goes out as a success. I'm leaving that as it is. Tests should check that an empty string and a null string each produce exactly one onFailure with INVALID_DATA and no onSuccess. They should also check that valid JSON still succeeds.